The main menu has several small lifecycle and state bugs. When the activity is destroyed, the auto-carousel callbacks and queued messages can survive. The version-check map holds stale entries from earlier checks. The page-indicator icons are not cleared when there are no ads. The carousel page counter advances off the UI thread. The screen should clean up reliably on destroy and always show state that matches the current data.

In onDestroy, the scheduled executor is shut down and set to null. Right after that, the handler cleanup is guarded by `scheduled != null`, which is now always false, so pagerTask is never removed and messages 100 and CHECK_NOTICE stay queued after destroy. I'll guard that block on `handler != null` instead. I'll also stop setting handler to null. pagerTask's run() calls handler.sendEmptyMessage(100) directly, and a run already in flight on the executor could otherwise hit a null handler. Clearing callbacks and messages is enough.

pagerTask runs on the scheduled executor, and its run() currently updates currPage there. The handler's case 100 then reads currPage on the main thread. I'll move the modulo increment into case 100, so run() only posts the message and all reads and writes of currPage happen on the UI thread. The `mADInfoList.size() > 0` check stays, so an empty list never divides by zero.

When a download is unfinished and no update is needed, the code puts one goodsId/version into mCheckVersionMap. Entries from earlier passes can still be there and inflate the check, so I'll clear the map before that put. That likely makes the size check right after it always true, which is harmless. In DynamicAddImageView, removeAllViews runs only when iconNum > 0, so going to zero ads leaves old dots behind. I'll clear unconditionally. Tests should cover these: no carousel message after destroy, zero icons when iconNum is 0, the map holding exactly one entry, and the page wrapping correctly.